LoadingDialogFragment still imports ContextColorUtils from the old compat package and assigns the spinner colour as a property on its ProgressBinding. Colour utilities now live under colors, and the binding takes the colour through a setter. It should build against both again while keeping the same default spinner colour.

The fragment inflates a ProgressBinding and hands it the caller's color, or corporate_color resolved through ContextColorUtils when none was passed. That helper is moving from compat to colors, and the other dialogs (InfoDialogFragment, PermissionDialogFragment, DialogConfirmationSingleButtonFragment) and the new statusbar color objects import it from colors. So this import has to follow. The binding class, ProgressBindingImpl, exposes setProgress(int), which stores the value, marks the binding dirty and requests a rebind that tints the progress bar.

I call setProgress explicitly instead of keeping the Kotlin property syntax. That matches how InfoDialogFragment now calls setSelectedIndex and setCurrentIndex. It also avoids depending on whether a getter is generated, since property assignment needs one. The fallback logic doesn't change: a null color still resolves corporate_color.

A test should inflate the dialog with and without a color and check the progress bar's indeterminate tint. With a color passed, the tint should be that color. Without one, it should be corporate_color.